The market list we build from the hq config XML is wrong. It is taken from each Market element's ids attribute, but those are tab ids, not engine market ids. The markets we register and the server types we assign should come from the market ids named in each menu's rules. Otherwise data is requested for the wrong markets.

Today getMarketIdList splits mIds on commas and returns the trimmed, non-empty pieces. The config parser calls it as soon as it sees a Market start tag, adds each id to marketList and maps it to that element's serverType. The trouble is that mIds holds the market's tab ids, not the engine market ids. The engine ids live in each PbCUserMarketMenuRule's mMarketID. So I'll have getMarketIdList walk mMenus and their mRules, collect every non-empty mMarketID, and keep only the first occurrence of each while preserving order. I'll also update the class doc so it says mIds are tab ids.

Because the rules are known only after the menus are parsed, the parser can't ask at the start tag anymore. It has to remember serverType from the start tag and do the registration at the Market end tag, then reset market and menu. That parser change is needed too. A test should pin down that duplicate and empty rule ids are dropped and that order is kept. It should also check that a market with no rules adds nothing, and that ids are registered with the right serverType.